The example host builds a plain client, server and levels and then, after settling, runs nothing. Whoever launches it sees none of the later work: boats on the swell, wakes, the mod compatibility (Sable ships, Simple Clouds storms, Big Water textures, Immersive Portals passes), the Sodium options page or shader packs. The host should show each of these in turn after settling, on a game set up so that they can actually appear, before it goes back to reading commands.

Right now the host makes a stock Minecraft client from the game directory, a stock MinecraftServer, a stock ServerLevel for the overworld and a stock ClientLevel. After Client.settle it reaches a comment promising "each job's part of the run, in turn" but calls nothing, then drops straight into the stdin loop. The demo classes for the later jobs exist or are being written (Compat, for one, runs sable, clouds, bigWater and portals, and checks ModList for sable before it does anything), but nothing calls them, and the vanilla objects probably don't expose what they need. Camera bobbing on a boat, dev flight on the server, a server level that reports, and a client level that carries the wave field all seem to need small subclasses or hooks, which I'm putting in a Woven holder. Minecraft takes a bobbing dispatcher as a second constructor argument, and the server and both levels become Woven's DevFlightServer, ReportingServerLevel and FieldClientLevel.

I'm going with subclasses wired in at construction rather than patching state after start, because the levels are handed to World.build, server.addLevel and the packet listener straight away. Each run takes (server, mc) and says for itself what it shows. The order is Boats, WakesRun, Compat, SodiumPage, ShaderPacks, and all of them run after settle so that chunks and resources are already in place. Compat has to cope with optional mods not being loaded. Its sable step prints a hint and returns. The portal classes are always on the class path. Tests such as PortalsTest and SimpleCloudsTest should pin down the behaviour each run demonstrates.